The search booklet's content roster no longer builds against the current search SDK. It still refers to an SDK facade class for the indexing-abort exception and to a file-info helper for file timestamps, and neither is where it used to be. Other parts of the booklet, such as the content manager and source registry code, also expect to ask the roster for an item by path, for the paths in a scope, and for all paths under their own names. I want the roster compiling and usable by those callers again, with no change to how it picks items to index or estimates pending work.

Today the roster imports `SearchSDK` and `FileInfo` from the SDK package. It declares `SearchSDK.AbortIndexing` on `claimItemForIndexing`, `getItemInNeedOfIndexing` and `findItemToIndex`. When it estimates pending content bytes, it uses `FileInfo.getTimestamp(f)` to decide whether a pending file in category 1 changed within `DAY_MILLIS`. The SDK now keeps the abort exception nested in its `SearchIndexer`, and timestamp helpers sit in `SearchUtil`. So these references are the cause of the break, and `IndexingController.throttleIndexing` has the same exception reference to update.

For the exception, I'll import the nested type `com.amazon.ebook.booklet.search.sdk.SearchIndexer.AbortIndexing` directly and write `throws AbortIndexing`. I won't import the outer SDK `SearchIndexer`, because this package is getting its own `SearchIndexer` class. Importing the outer name would clash with, or shadow, the package-local one. Importing only the nested type avoids that.

For the timestamp, the replacement is `SearchUtil.roundedLastModified(f)`. The name suggests the modification time comes back rounded. I still need to confirm it gives the same value the old helper did. Probably it does, or it differs only by a small rounding. Either way, it barely matters against a one-day window in `System.currentTimeMillis() - t < DAY_MILLIS`. Files with an unknown or zero time would count as old, which matches the current behaviour as long as the new helper also returns a small value for missing files. That is worth checking.

For the callers that use different names, I'll add thin delegating methods rather than rename anything. `getContent(path)` will forward to `getContentForPath`, `getContentSet(scopeIndex)` to `getPathsByScope`, keeping its `IOException`, and `getPaths()` to `getAllPaths`. Renaming would force edits across the roster's own code, since `claimItemForIndexing` itself calls `getAllPaths`, and across any other current callers. Delegation keeps a single implementation. The wrappers are not synchronized themselves, so they inherit whatever locking the underlying methods have. I should confirm that is enough for the content manager's threads. The other sort and catalog references in the search results class move to the SDK's and the framework's new names in the same sweep.

A test should pin down that the aliases return exactly what the originals return: the same item for a path, the same set for a scope, and the same set of all paths. It should also check that `getItemInNeedOfIndexing` still propagates the abort exception when the controller aborts. Finally, the pending-bytes estimate should still count a file modified an hour ago and skip one modified two days ago.